The fonts style screen still imports ActionClickListener, StyleViewModel and ViewStateObserver from their old packages. Those types now live elsewhere, so this file is out of step with the rest of the codebase. It should refer to their current homes so the module builds consistently.

The fonts fragment currently imports ActionClickListener from listeners, StyleViewModel from app.ui.dialog, and ViewStateObserver from styles. The project is consolidating these classes. ActionClickListener settles in app.dialog, StyleViewModel in app.editor6, and ViewStateObserver in app.trimmer. Sibling screens such as the look/trans text fragment, the home style fragment and the sign-in and login screens are moving to the same packages. If this file keeps the old paths, it either stops compiling once the old declarations go away, or it ends up resolving a different type than its neighbours share. The second case would break the shared StyleViewModel lookup through ViewModelResolver.

I only need to repoint these three imports. I'm not adding typealiases or keeping the old packages around. Other imports stay untouched: FontSlot in app.ui.dialog and the styles factories. I still need to check that no other source refers to the old paths. The real test is that the module compiles and that the fonts screen still receives the same StyleViewModel instance as the other style tabs.